The race list adapter's row holder still builds its binding from the old generated class for the race content item layout. Rows should bind through the sport race row binding instead, so the adapter compiles against the current binding types and every reused row keeps getting its views set.

Right now `SportRaceViewHolder` declares `binding` with the `viewBinding` delegate. It passes a lambda that takes a `ViewHolder` and calls `LayoutSportRaceContentItemBinding.bind(holder.itemView)`. The adapter's bind code reads its views through that property. It needs to point at `SportRaceBinding` instead. Since `SportRaceBinding` needs no import, it probably resolves from the adapter's own package. The old databinding import would then be unused, so it goes.

I keep the lambda form rather than switching to a `::bind` reference. The lambda overload of the holder delegate takes the typed holder, and `JfDetailFragment` uses the same shape, so the two stay alike. The binding is created lazily on first read against `itemView`. That means the view that `onCreateViewHolder` inflates must still contain the views `SportRaceBinding` expects, which still needs a check. A test should bind a reused row twice with different items and confirm that visibility, text and icons are all reset each time.